Call sites across the app (OtpHelper, activities, text watchers, adapters, the loading dialog) check strings for emptiness through StringUtils2, a helper whose name reads like a stray duplicate. Every caller should use the single StringUtils class instead, so there is one obvious utility.

In OtpHelper.registerOtp the only string check is StringUtils2.isNotEmpty(otpKey), which gates the whole OTP step initialization. The same call appears in SplashActivity's login check, in AuthPasswordActivity's account and password validation, in the text watchers, in PasswordAdapter, BannerClickListener, SessionCallback and the loading dialog classes. Having two classes with near-identical names invites people to pick one at random. I want one canonical StringUtils in com.ixvifen.eaccount.utils. I rename the references rather than add a forwarding alias, because an alias keeps the confusing name alive.

This is a mechanical swap: fix the import and the call in each file, including the fully qualified call in ShowIdCardInfoActivity. The main risk is behavior. StringUtils.isNotEmpty must return the same as the old method for null and "" inputs, or the OTP key gate and login checks change. I still need to confirm that StringUtils has an isNotEmpty overload for every argument type passed today. rsp.sessionList in SessionCallback may not be a String. Other callers not yet converted also need a project-wide search. A test should confirm that isNotEmpty is false for null and the empty string and true otherwise.